The help provider and its data source interface expose their reactive results through unclear types, o_2 and t_2, and chain unclear operators such as z, r and L. Callers cannot tell what these are, and they don't fit code written against standard RxJava. The help API should return plain RxJava Single and Observable types and keep the same behaviour, as other providers in the app are also being moved to.

Today updateHelpIfNeeded and updateHelp take the network resource for a HelpType, call updateIfNeeded or update, and map the result to its data. getHelpRootObservable observes the resource, lets through only snapshots whose data is non-null and non-empty, and maps to that data. getCachedHelp reads the networkResources map directly and returns an empty list for a type never requested. The cause of the confusion is only the vocabulary: o_2 and t_2 are probably observable- and single-like types, and z, r and L are probably map and filter. I'll express everything with io.reactivex Single and Observable and the operators map and filter, so the logic reads at a glance without adding any adapter layer around the old types.

HelpDataSource has to change its signatures in step, or HelpProvider no longer overrides it. Whatever HelpNetworkResource returns from updateIfNeeded, update and observable() must also be the RxJava types for these chains to compile, and that still needs a look. getCachedHelp stays as it is. A test should pin down that the root observable emits nothing for null or empty data and emits the list once it is non-empty. It should also check that both update calls yield the resource's data.